When a row in the TAN list is bound, the adapter works out which countdown belongs to that row by comparing the size of the shared timer list before and after starting one, then taking the last entry. This is indirect and easy to break. Each row should hold exactly the countdown started for it, or none when the TAN has already expired, so recycled rows never hold the wrong timer.

On bind, any timer the view holder already has is cancelled, removed from countdownTimer and nulled. Then I record the list size, call initTimer, and if the list grew I take its last element as the holder's timer. That only works if initTimer appends at the end and nothing else changes the list in between. The expired branch calls cancelAllTimer and then handleError, which probably changes the list as a side effect. So the right result there comes from how that method happens to act, not from anything the bind code states.

The cleaner fix is for initTimer to return what it creates: the started ProgressBarCountdownTimer in the valid branch, and null in the expired branch after it still cancels all timers and reports GENERAL_ERROR. The bind code then assigns that result straight to viewHolder.timer, so the size check and the separate null assignment go away. The countdown window stays fixed at 300 seconds. A test should check that binding a valid TAN leaves the holder holding the timer that was added to the list, that rebinding cancels the old one, and that an expired TAN leaves the holder's timer null.